Our dialog classes, LiveOneButtonDialog, LiveTwoButtonsDialog and TwoButtonsDialog, are each built with parameter names that differ from screen to screen. The same message resource is passed as messageResId in one place, messageStr in another and messageTextRes in a third, and the button labels and click callbacks vary the same way. This makes every call site harder to read and write. The dialog parameters are now unified under one set of names, and the short clip list screen needs its dialog calls updated to use them so it keeps compiling and behaves exactly as before.

The short clip list fragment builds several dialogs. There are one-button dialogs for the "already deleted" message, the delete error, delete denied, and close-expose-type delete denied cases. showErrorDialog and showLogoutDialog also use one-button dialogs, and showShortClipDeleteDialog uses a two-button one. All of them pass their arguments by name: messageResId or message, onOkClick and onCancelClick, okButtonTextResId and cancelButtonTextResId. Those names belong to the old dialog signatures, which are being replaced by a single naming scheme. Under it, messageRes is the string resource and messageStr the plain string; okBtnRes and cancelBtnRes are the button labels; onOkBtnClicked and onCancelBtnClicked are the callbacks.

With the dialogs renamed, this fragment fails to compile until each named argument is mapped to its new name. The mapping is mechanical but has to be done with care. A resource id goes to messageRes and a runtime String goes to messageStr. That split matters, because the old code in places such as LiveResolutionViewController passed resource ids under a parameter called messageStr. Here, msg from showDeleteErrorDialog and message in showErrorDialog are Strings, so they belong in messageStr. Everything else is an R.string id and goes in messageRes.

I could keep the old names as deprecated overloads, but that leaves two vocabularies alive. It is cleaner to update every caller in one pass, and the same rename is happening in PushSchemeActivity, RelatedLiveListFragment, SmartStoreProductListFragment and ProfileEditFragment. Beyond the dialogs, there are unrelated renames elsewhere in that pass, such as PushHelper.register and accessor changes on BaseApplication and ConfigManager. Those don't touch this fragment.

Nothing should change in behavior. showErrorDialog still returns when there is no activity. The logout dialog still calls finish(), and the delete dialog still forwards ok and cancel to the viewModel with R.string.common_ok and R.string.cancel as labels. A test should check that each observed event shows a dialog with the expected message. It should also check that the delete dialog's buttons call onClickDeleteDialogOkButton and onClickDeleteDialogCancelButton, and that the buttons carry the right labels.